The method cache key in ObserverRegistry identifies each parameter by its simple class name. Two overloads whose parameter types share a simple name but live in different packages therefore get the same key and can be mixed up. Each parameter type should be identified unambiguously.

buildMethodKey joins the method name and each parameter type with "|". For each type it takes getName(), finds the last dot, and keeps only what follows it. So com.a.Event and com.b.Event both become "Event", and overloads that differ only in which package their parameter type comes from end up with one cache key. Nested classes keep their "$" part, since only the text before the last dot is cut. The fix is to append p.getName() whole. That string is already unique per loaded type name, and it means dropping the substring logic instead of adding to it. Array types come out in JVM descriptor form such as "[Lcom.a.Event;", which is still unique. Primitives stay as "int" and similar.

The comment describing the key format has to be updated to match. Other code that builds or parses these keys by hand, if any, still needs a look. A test should register two methods with the same name whose parameter types share a simple name across packages, and check that their keys differ. It should also check that a no-parameter method still gets just the method name.